Resuming a series episode is unreliable. Today a series keeps just one saved playback time, and it counts only when the selected episode's place in the list matches. The episode at the same list position in a different season therefore resumes at the other episode's time, and leaving one episode overwrites whatever was saved for another. Each episode should remember where it was left and start from that time, while the series screen still highlights the episode last played. Viewers switching between seasons or episodes then land at the right spot.

Right now the player, when given a series, looks up the SeriesModel by id. It returns the series' playerTime only if getSelectedEpisod() equals the adapter position passed in the intent. On save, it writes both selectedEpisod and playerTime onto the series row. The position is just an index into the current season's episode list, so episode 2 of season 1 and episode 2 of season 2 look identical. That is the bug: the time follows the list slot, not the episode. There is also only one slot per series, so any episode played wipes the time of the previous one.

The episode rows already carry their own playerTime. I can read them through getEpisodesBySeason(seriesId, season) and write them with updateEpisodeById. So the fix is to pass the episode's own id into the player. The start overload for episodes gains an episode argument, and onCreate reads both "season" (already put in the intent but never read) and "episode". To resume, I walk that season's episodes and return the playerTime of the one whose getId() matches. To save, I update that episode's row by id. I still set selectedEpisod on the series, because VodZalPlayer uses it to mark the played row, but I stop writing the series playerTime. I could have kept the series-level time and keyed it by season plus position, but that still holds one value per series and invents a key the data already has.

Edge cases: season arrives as an Integer extra, and getIntExtra with a default of 0 covers a missing value. If no episode in the season matches, the loop falls through and the player starts at 0, which is the sensible default. The series-null early return now comes after the episode update, so the episode's time is saved even when the series row is missing. Movies are untouched.

Outside this class, VodZalPlayer has to pass episodeModel.getId() to the new start signature. The class doc comment should describe the per-episode time. The PlayerExoTest case that asserted the series' playerTime no longer describes the behaviour and should go, with episode coverage moving to VodZalPlayerTest.

The test should pin down three things. First, after seeking and pausing, the played episode's own row holds the time, read via getEpisodesBySeason. Second, replaying that episode resumes at that time. Third, the crucial case: switching to another season and playing the episode at the same list position starts at 0, not at the other episode's time.